Converting an attribute value into a MasterCraftBString loses data when the text has non-ASCII characters, such as "héllo". The stored byte count should match the actual encoded bytes, so the content survives the conversion intact and not cut short.

In the branch of ExtensibilityUtil that builds a MasterCraftBString from an arbitrary value, the code calls toString(), then getBytes(), and passes the byte array along with a count. The count is attrString.length(), which is the number of characters. A comment states this choice outright. For plain ASCII the two numbers agree. For accented text the default encoding probably gives more bytes than characters, so the declared length is too short and getByteArray() probably returns a truncated array. The fix is to pass strByte.length, because the count should describe the array we actually hand over. I'm dropping the comment too, since it would describe the old behaviour.

The existing test uses "abc", which can't tell the two counts apart. I'll change it to "héllo" and assert that getByteArray() equals "héllo".getBytes(). That pins down both the length and the content. The "xyz" case and the case that passes a MasterCraftBString through unchanged stay as they are. I should still check whether other places build a MasterCraftBString with a character count.